In DemandOnlyRewardedVideoAdapter, the field that holds the ad's expiry time is named `value`. Like `placement` and `timeoutMs` in the sibling adapters, this generic name hides what the field is. It should be named for its role, so readers can see what getOption returns for KEY_EXPIRES_AT without tracing where it is set.

In load, the adapter stores `settings.getExpiresAt()` into a private Long called `value`. getOption hands that field back when asked for StringConstants.KEY_EXPIRES_AT. The name says nothing, so someone reading getOption has to go back to load to learn that it is an expiry timestamp. It is not a timeout, a count or some other number. The same loose naming shows up across the mediation adapters: the Kuaishou adapters use `value` and `placement`, and the Gdt adapters use `timeoutMs`. `timeoutMs` is actually misleading, because the field holds an expiry, not a duration. I'm renaming all of them together so they share one vocabulary that matches the getter and the key.

This is a private field rename only. The field's type, where it is assigned, and what getOption returns for each key all stay the same. Nothing outside the class can refer to the field, so only the two uses inside it need updating. A test doesn't need to pin anything new. Existing checks that getOption(KEY_EXPIRES_AT) equals settings.getExpiresAt() after load should still pass without changes.